The wallet app keeps its balance database as a file on shared external storage. That makes it depend on external-storage availability and permissions, and it sits outside the app's own data. The database should live in the app's normal private database location. Separately, reversing a transaction corrupts the stored credit total. Reversing a "+" or "-" entry should correct the till and debit balances and leave credit unchanged.

Right now the BalanceDatabase constructor passes SQLiteOpenHelper a full path built from Environment.getExternalStorageDirectory() plus a hard-coded Android/data subfolder and the name ".delete.dataManager". That ties the database to shared storage, which needs permissions and may not be mounted. It also leaves the data outside the app sandbox. If I pass only the bare name ".delete.dataManager", the helper resolves it under the app's internal databases directory. Then the Environment and File imports go unused. Existing users' data in the old external file will not be picked up automatically. I should check whether a migration or copy step is wanted, and whether a storage permission is declared elsewhere that can be dropped.

In the reversal branch I compute updatedTill and updatedDebit from newAmountTill, but I also add or subtract that amount from currentCredit. Debit already absorbs the reversal, so touching credit counts the amount a second time. I'll keep updatedCredit equal to currentCredit in both the "+" and "-" branches. A test should reverse one entry of each type and assert that till and debit move by the amount while credit stays exactly as before.